Compiling the archive code produces warnings for deprecated and redundant constructs. These include boxing through the deprecated Integer constructor, explicit Long wrapping, a needless cast and an empty statement. The warnings bury real problems in the build output, so they should go away while behaviour stays exactly the same.

In GEDArchive, the date filter binds query parameters with Long.valueOf(startDate.getTime()) and Long.valueOf(endDate.getTime()). Autoboxing already does the same thing when a long is added to the params list, so the explicit wrapping only adds noise. The year list for the selector builds each label with new Integer(max - i).toString(). That constructor is deprecated and allocates an object just to get a string. String.valueOf(int) gives the same text without it. I prefer it over Integer.toString here simply because it reads plainly, and both are equivalent.

The same cleanup belongs in related files. The view builds "01/01/" strings from new Integer(min).toString(), which plain string concatenation can replace. The max + 1 needs parentheses so it is added as a number and not appended as "max" then "1". The GEDFactory parse cast is redundant, and the controller's empty constructor holds a stray semicolon. Nothing here should change behaviour. A quick check that the year array and the between-bounds filter give the same results as before is enough.